The header interceptor in HttpMethodNDBG, and the matching ones in the other HttpMethod classes, holds its Request.Builder in a variable named ackRequest. That name suggests an acknowledgement request, which this is not, so readers are misled. The variable should carry a name that says what it is, with no change in behaviour.

The interceptor takes the incoming request, calls newBuilder on it, adds the "machine" header from AndroidUtils.getUnId and a JSON Content-Type header, then builds the request and passes it to chain.proceed. The logic is fine. The only problem is the local name ackRequest. It holds a Request.Builder, not a Request, and nothing about it relates to acknowledgements. That makes the later build call read oddly, since a "request" gets built into a request. Renaming it requestBuilder describes the type and its role.

The same copy-pasted interceptor exists in HttpMethodPJXT, and a variant without the Content-Type header exists in HttpMethodLife, so I'll rename it there too and keep the three consistent. The rename is local to each anonymous class, so it can't clash with anything or change behaviour. The headers, their order and the existing comments stay as they are. A test isn't really needed. At most, an existing check that outgoing requests still carry the "machine" header would confirm nothing broke.